The navigation helper that opens the album, genre, artist, directory and playlist detail screens and the folder explorer calls fragment and transaction methods by short, unclear names such as a and b. These names do not match the support library's fragment API that the rest of the app is moving to, so the code is hard to read and may not build against it. Every screen should open exactly as it does today: the same shared-element or fade animation, the previous screen hidden rather than removed, and the same back-stack behaviour.

NavigationHelper has one method per detail screen, and each follows the same pattern. It builds a FragmentTransaction. If a transition pair is available, it inflates R.transition.image_transform, registers the shared element, creates the detail fragment with that pair and hands it the transition through fragment.a(transition). Otherwise it sets the fade in and out custom animations. It then looks up the current fragment in R.id.fragment_container. Inside a try block it calls transaction.b on that fragment if one exists, then transaction.a with the container id and the new fragment, and finally addToBackStack followed by b(). Any exception goes to com.google2.a.a.a.a.a.a_2.a(e). The folder explorer method does the same, except that it names its back-stack entry with the fragment's simple class name instead of null.

The problem is that a and b tell the reader nothing, and they probably no longer resolve against the real support library classes. From the arguments and the surrounding comments the intent is clear. fragment.a(transition) sets the shared-element enter transition. transaction.b(currentFragment) hides the current fragment, and the comment about back reversing the whole transaction only makes sense if the old screen is hidden and not removed. transaction.a(id, fragment) adds the new one, and the trailing b() commits. So I am mapping these to setSharedElementEnterTransition, hide, add and commit. The same kind of renaming runs through QuickControlsFragment (isAdded, getActivity), CustomToast (findFragmentById, getView) and SettingsActivity (beginTransaction, add, replace, commit), so this file has to follow for the app to compile as a whole.

I am deliberately not changing behaviour while I'm here. It is tempting to use replace instead of hide plus add, since SettingsActivity uses replace for its settings screen. But replace would destroy the previous fragment's view and lose its state when the user goes back, which is exactly what the hide-and-add pattern avoids. I also keep commit rather than switching to commitAllowingStateLoss, and I leave the try/catch and the a_2.a error path as they are. That path is still oddly named and probably deserves its own cleanup later, but this pass is only about the fragment API. The six methods are nearly identical and could share one helper. I'm holding off on that too, so the mapping stays easy to check method by method.

There are a few edge cases to keep exactly as they are. When no fragment is in the container, the hide step is skipped and only the add happens. Shared-element and fade animations stay mutually exclusive per call. The back-stack name stays null for the detail screens and the class simple name for the folder explorer, because other code may pop back by that name. That caller code still needs a look to confirm it matches.

Beyond this file, I need to check that nothing else in the project still calls the short names on Fragment, FragmentTransaction, FragmentManager or ActionBar. A single leftover will break the build once the real types are in use.

A test should open each detail screen, with and without a transition pair. It should then assert that the new fragment is added to R.id.fragment_container and that the previous fragment is hidden but still attached. The back-stack count should grow by one, with the expected entry name: null for detail screens, "FolderExplorerFragment" for the explorer. Pressing back should bring the hidden fragment back into view. For the shared-element path, the test should also assert that the new fragment's shared-element enter transition is not null.